On the statistics config screen, the three bottom buttons (Done, Reset Defaults and Clear Pinned) do not appear. The page is drawn through a clipping band that keeps scrolled options off the title and the bottom bar, and that band also cuts off these buttons. Players cannot see them, even where clicking their spot still works. The buttons should always be visible. The scrolled content must still be clipped as it is now. The tests should also stop clicking these and other buttons by fixed pixel positions, so they keep working when the layout shifts.

In `ConfigScreen.render`, a scissor runs from y 35 to `height - 55`. Inside it, `super.render` draws every widget, and then the scissor is disabled before the unsaved-changes warning and the scrollbar. The bottom buttons are added in `init` with `method_37063` at `bottomY = height - 30` and are 20 pixels high. So each one lies entirely below `height - 55`, and the scissor clips it to nothing. The existing comment even says so, but nothing draws them again. The buttons are still registered children, which is probably why clicks at their coordinates still work.

I could widen the scissor down to the bottom of the screen. That would let scrolled options draw over the bottom bar, which is exactly what the band is meant to stop. I could also register the bottom buttons as selectable-only children and draw them myself. That means a different add method and checking that focus and hover still behave. The smallest fix keeps the buttons where they are. I store the three references in a `bottomButtons` array when `init` creates them. Then, right after `method_44380` turns the scissor off, I render each one. Their first draw inside the clipped pass produces no pixels, so drawing them twice is harmless. `init` runs again on resize, so the array is refilled with the new instances each time and never holds stale ones.

I'll update the comments in `render` so they say the bottom buttons sit below the band and are drawn again once the scissor is off. The next comment should list them with the warning and scrollbar as things drawn after clipping ends. The scissor bounds themselves stay the same.

Most of the work is in the tests. `ConfigAndTextStatsTest` and `SnapshotHistoryTest` drive screens with raw clicks such as "click 300 65" and "click 100 220". A trailing comment names the button meant at many spots. Those tests break whenever a layout changes, and they say nothing about whether a button is shown. I'll switch them to `Play.press` with the button's label, which probably finds the button by its text: Config, Show HUD, HUD Position, Theme, Done, Reset Defaults, Clear Pinned, History Statistics, Clear All History, Yes, Export, View Snapshots, View, Delete, Text Stats, Name, Hide Zero, Search, Range, Type, Trends and Stats. Before pressing History Statistics, the config test scrolls with "scroll 320 200 -20" instead of "scroll 200 150 -20". The snapshot test now presses View Snapshots right after Config, with no scroll. I still need to check that `Play.press` returns the chat output, the way `Play.run` does, so the concatenated strings can be asserted.

A few coordinate clicks remain for things with no label, such as list rows. The text-stats row clicks move from y 65 to y 68, both the left click that pins and the right click that opens the chart. This is probably to land more safely inside the first row. I'll confirm the row bounds before relying on that.

The tests should pin down several things. Toggling Show HUD, HUD Position and Theme, then pressing Done, saves `enableHUD` false, `BOTTOM_LEFT` and `LIGHT`. Reset Defaults and Clear Pinned restore `TOP_RIGHT`, `DARK` and an empty `pinnedStats`, with the "Cleared all pinned stats" chat line. Clear All History passes through `ConfirmClearHistoryScreen` and deletes the history file. Export, view and delete of a snapshot still work by label. The chart's Range, Type, Trends and Stats buttons still turn Line into Bar and show the min, max and trend lines.